ContextListenerRegistry accepts only its own ContextListener callback type. Code written against the standard AndroidX OnContextAvailableListener has to be wrapped or adapted before it can register. The registry should take that standard listener type directly, so callers can pass AndroidX listeners as they are.

Today the registry keeps a CopyOnWriteArraySet of ContextListener. The attach method stores the context and then calls onContextAttached on every registered listener. The addListener method calls onContextAttached at once if a context is present, and then adds the listener to the set. The custom interface probably does the same job as androidx.activity.contextaware.OnContextAvailableListener. I would rather switch the set's element type, the iterator, and the addListener parameter to the AndroidX interface and call onContextAvailable than keep a parallel interface plus an adapter. An adapter would also defeat the set's duplicate dropping, because each wrapping creates a new object.

The notification rules stay as they are. Listeners added while attached are called immediately. Listeners added between detach and the next attach are only stored. Attach can still iterate safely while listeners are being added. Every implementer and caller of the old ContextListener, plus any test fakes, needs a look, and the old interface may no longer be needed. The module also needs the AndroidX activity dependency available. A test should check that a listener added after attach fires once straight away, that attach notifies every stored listener with the right context, and that adding the same listener twice leaves one entry.